Download and feed-loading results are reported as bare integers written as hex in some places and as decimal in others, for example 0x10000001 next to 268435457. It is hard to tell which failure a value means, or whether two places report the same failure. I want every downloader and cache path to use named result codes from one shared place, with the numeric values unchanged.

URLDownloader's doGet sets result.result to raw literals. Success is 0x01000001. The failures are 0x10001001 for MalformedURLException, 0x10001000 for SocketTimeoutException, 0x10000001 for FileNotFoundException and 0x10000011 for other IOException. The same values appear in HttpClientDownloader, ImageProvider and FeedCacheRef, often in decimal. AbstractDownloader checks success by masking with 0x11000000. Because the codes are scattered magic numbers, they are easy to get wrong.

I'm replacing them with named constants from Result in the cache package: RESULT_SUCCESS, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR. In this file that means importing Result and swapping each literal. An enum would be cleaner, but callers mask and compare ints and store them in result fields, so int constants keep everything else working as it is.

The constants must keep exactly the old values. FallbackDownloader probably decides whether to retry from specific codes, so any drift would change behaviour silently. The catch order also stays as it is, with the IOException subclasses ahead of the general IOException.

A test should check that each constant equals its old literal. It should also trigger a malformed URL, a timeout, a missing resource and a general IO failure in doGet and assert the code returned for each.